The discovery and "grow grass" adapters, GrowgrassBodySingleAdapter among them, declare their layout-helper parameter with an unclear single-letter vlayout type, `c`. They should take vlayout's public layout helper type instead. That way callers can pass ordinary layout helpers and the code reads clearly and builds against the library's public API.

GrowgrassBodySingleAdapter imports `com.alibaba.android.vlayout.c` and takes a `c mLayoutHelper` in its constructor. It passes that straight to the BaseDelegateAdapter super constructor alongside the layout id, view-type count and view type. The name `c` is unclear and is not the type vlayout documents for layout helpers. Callers building these adapters with standard helpers probably hit type mismatches or rely on that odd class existing. The constructor only forwards the value, so `LayoutHelper` is the natural type. I'll swap the import and the parameter type and leave the rest of the constructor untouched. I prefer this to adding an overload, because keeping a second constructor would keep the dependency on `c` alive.

The same swap is needed in the sibling adapters: GrowgrassBodyPicAdapter, GrowgrassHeadAdapter, the FollowGrowgrassContract$Presenter$10–14 classes and CommentEntryAdapter. GrowgrassHeadAdapter already imports LayoutHelper, so its second import becomes a duplicate that probably needs tidying. BaseDelegateAdapter's constructor still needs a look to confirm it takes LayoutHelper. A compile of the whole module is the real test, plus a quick render of the grow-grass list to confirm the layouts still appear.